The home screen has no live exchange rates today. The chat config already names an exchange-rates topic on the chat socket, but nothing follows it. The home view model should stream each rate update as it arrives, so the feed can show current currency values. When the config has no topic, it should do nothing.

HomeViewModel already holds a chattyClient, a gson instance and a chatId field, and onCleared leaves the topic kept in chatId. So the plainest approach is a method that takes the Config, reads the topic id from config.data via exchangeRatesKey(), stores it in chatId, and returns chattyClient.subscribe(topicId) with each message parsed by gson into a CurrencyItem. That reuses the existing teardown path rather than giving the fragment its own unsubscribe logic. If data is null or the key is missing, I return Observable.empty(). That way callers get a stream that completes instead of handling a null.

Assigning chatId replaces whatever topic was held before, so a second call would leave only the newest topic on clear. That needs a look at the other places that set chatId. A test should check three things: the empty stream when there is no key, that chatId is set to the key, and that a socket message maps to a CurrencyItem.